Several drawing operations in the WMF image decoder render incorrectly. Connected lines all start from the top-left corner instead of continuing from the last point, polylines are closed like polygons, and arcs sweep roughly twice the intended angle. Ellipses get or lose their outline based on the brush rather than the pen. Fonts with negative heights come out the wrong size. TextOut and ExtTextOut can misread their text and the fields after it, which garbles labels and positions. The decoder should follow the WMF record layouts and semantics, so that ordinary metafiles display the way they do in other viewers.

Inside `playRecord`, `penX` and `penY` are locals initialised to zero on every call. MoveTo scales its coordinates and throws them away, and LineTo always draws from (0,0). The current position has to persist across records, so I am making it instance state next to `brushStyle` and `filled`. MoveTo will set it, and LineTo will update it to its endpoint after drawing. `playRecord` is synchronized, so a field is fine there. Whether the pen should be reset when a new playback starts still needs a look.

Next come several format errors. The Polyline case builds a `Polygon` and calls `drawPolygon`, which closes the shape. A WMF polyline is open, so I will call `drawPolyline` with the polygon's arrays. The Arc case turns `arcAngle` results into degrees with 360/π. If `arcAngle` returns radians, as it probably does, the angles come out doubled, so the factor should be 180/π. For Ellipse the outline depends on `brushStyle != 0`. The outline belongs to the pen, so it should be drawn unless `penStyle` is the null pen, 0x05.

For CreateFontIndirect with a negative height, the code passes the magnitude through `scaleY`. That helper probably maps a coordinate, window origin included, not a length. Then a height picks up an offset whenever the origin is not zero. Scaling the magnitude by `destHeight / extY` gives a pure size. I round it and cast it to short.

The text records have layout problems. TextOut stores its string padded to an even number of bytes. The code reads count+1 bytes, which is one byte too many for even counts and leaves the following y/x reads misaligned. Rounding count+1 down to even fixes the reads. One edge case: for odd counts the padding byte ends up in the `String`, probably as a NUL, so I need to check whether it shows when drawn. ExtTextOut puts an 8-byte clipping rectangle before the string when ETO_OPAQUE or ETO_CLIPPED (mask 0x0006) is set. The code ignores the options and reads the rectangle as text. I will keep the options value and advance `position` by 8 in that case. I am not honouring the clipping itself, because getting the parse right comes first.

Tests should cover several cases. A MoveTo followed by two LineTo records should draw two connected segments starting at the MoveTo point. A three-point polyline should have no closing edge. An arc from 0° to 90° should sweep a quarter circle. An ellipse with a null pen should have no outline, whatever the brush. A negative font height with a non-zero window origin should give the expected point size. TextOut with both odd and even counts should draw the right text at the right location. ExtTextOut with and without the clip flags should also draw the right text at the right location.